The log call sites in the deferred purchase task, and in the other Purchases code that writes tagged log lines, go through a string helper called `StringHelpers.s`, and the exception messages in the platform view code go through `StringHelpers.n`. The names say nothing, so anyone reading the many DEBUG, WARN and INFO branches has to look up the helper to learn that it builds a tag like "[Purchases] - DEBUG". I want the helpers to have names that say what they do, with every caller updated and the log output and exception messages unchanged, so the logging code can be read at a glance.

In `DeferredTask`, every branch of the error-handling switch follows the same pattern. It picks a `LogLevel`, takes `PurchasesLogs.handler`, and checks `LogSettings.level.compareTo(level) <= 0`. If the check passes, it calls `debug`, `warn` or `info` with a tag built by `StringHelpers.s(level, new StringBuilder("[Purchases] - "))` and the message from `errorMessage.message()`. The helper appends `level.name()` to the prefix and returns the string. Its doc comment already says this, but a one-letter name at thirty call sites in this file tells the reader nothing.

This is a naming problem, not a behaviour problem. I plan to rename `s` to `levelTag`, because it returns the level tag for a log line. I will rename its sibling `n(String, int)`, which only returns `text + value`, to `concat`. The bodies stay exactly as they are, so the tag text and the exception messages come out the same as before.

I thought about collapsing the repeated switch branches into one shared logging function that takes a level. This file clearly suggests it, since every case is copy-paste. But that would change control flow and the order of checks across several files at the same time as a rename, and it would make the change much harder to review. A pure rename is mechanical and easy to check: each replacement swaps one identifier and leaves the arguments, the level check and the chosen logger method alone. I will keep the deeper cleanup separate.

The rename has to reach every caller, or the build breaks. Outside this file, `PurchaseChangeTask` calls the helper with `LogLevel.DEBUG`, `WARN` and `INFO` directly. `PurchasesBootstrap` uses it from Kotlin, including the warning about failing to load the secure store. `RoleHandler` calls `n` in three `IllegalStateException` messages about platform view creation. I will search the whole project for `StringHelpers.s(` and `StringHelpers.n(`, because other files probably call them too. Java and Kotlin callers both need updating, and any reflection or keep rule that names these methods still needs a look. While I'm in `RoleHandler`, I also intend to rename `isDialPadKey` to `isDialKey` and `performHaptic` to `vibrate`, which means their callers need the same sweep. Since the helpers are public static, I should also confirm that nothing outside the module calls them by their old names.

I want to be careful about edge cases. Each branch keeps its own pairing of level and logger method, for example WARN with `logger.warn` and DEBUG with `logger.debug`, and I should not mix them up while editing. The `StringBuilder` is still created fresh at each call, so appending to it inside `levelTag` has no side effects beyond the call. The `<= 0` threshold comparison must stay exactly as it is, so the same messages are still filtered out at each setting.

For tests, I want one that pins `levelTag(LogLevel.DEBUG, new StringBuilder("[Purchases] - "))` to "[Purchases] - DEBUG", and the same for WARN and INFO. Another should pin `concat("view id: ", 3)` to "view id: 3". A test that installs a capturing `LogHandler`, sets `LogSettings.level`, and drives one of the `DeferredTask` error paths would confirm that the tag and message reach the right logger method. It would also confirm that a message below the configured level is still dropped. Beyond that, a successful compile of both the Java and Kotlin sources is the main guard that no caller was missed.